The app-open ad code in the App class and AppOpenAdCallback builds its analytics bundles through BundleFactory.createBundle. The factory method is being renamed to create, so every call site has to follow, or the app will not compile and these events will stop being logged.

In the App class, the app-open ad manager builds a labeled bundle through BundleFactory.createBundle in three places. The first is just after the ad request is built, after isLoading is set to true. The second is in the load-success path, where the ad, isLoading and loadTime are stored. The third is in the load-failure path, where isLoading is cleared so a later loadAd can retry. AppOpenAdCallback uses the same call in its dismissed, failed-to-show, showed, clicked and impression handlers. The factory's method name is changing from createBundle to create, so each of these call sites has to move to the new name.

I am doing a straight rename rather than keeping createBundle as an alias. Two names for one factory call would let the spellings drift apart again. The arguments stay exactly as they are, with "label"/"AppOpen" and "detail" passed as key-value pairs, and no control flow around isLoading, ad or loadTime changes. A project-wide search for any remaining createBundle callers is still needed. A test can check that the labeled bundle still carries label AppOpen and the same detail value after load success and load failure.